Our theme color holder in app.util is being consolidated under the name ThemeManager, and ThemeColors is going away. The rank child row still reads its divider, selected and unselected text colors, and row background from ThemeColors. It should read the same values from ThemeManager, so the project builds and theming stays consistent across screens.

Right now RankChildItemView imports app.util.ThemeColors. It uses ThemeColors.dividingLine for bottomLine in bind(). In applyColors() it uses darkGreen or textColor89to66 for the name, depending on rank.isSelected(), and bgWhite for contentLayout in both branches. The same static fields are being served from ThemeManager, and the related views move over together: RankUserViewHolder, RankCategoryView, SubjectNoPicView and FragmentSeriesPageCategory. So this file only needs its import and references renamed. A compatibility alias that keeps ThemeColors alive would leave two names for the same palette, so I am replacing the references directly.

Behaviour must stay identical. The null checks on bottomLine, nameView and contentLayout stay. The selected and unselected branches still pick the same colors. Both branches still paint bgWhite; I leave that redundancy alone because this is a rename only. The unshown files that reference ThemeColors still need a look, and the build has to show that no reference remains. A test, or a manual check in both the light and dark theme, should confirm that a selected child rank shows darkGreen text and an unselected one shows textColor89to66.